The view binding classes, ToggleWithMessageBinding among them, are tied to an unclear interface `c3.a_2` and a lookup helper `c3.b_2.a`. Their names say nothing about what they do, so the classes are hard to read and to maintain. These classes should use the standard AndroidX view binding contract and child-lookup utility. Their runtime behaviour must stay exactly the same.

Right now ToggleWithMessageBinding implements `a_2`, and its `bind` method finds `scContent`, `txtMessage` and `txtTitle` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The same pattern repeats in SuccessDialogBinding, ClaimFundInfoDialogBinding, InviteFriendBinding, PickupBoosterBinding, CashbackTncDialogBinding and probably more. Some of those also override a root accessor named `b()`. I want `ViewBinding` and `ViewBindings.findChildViewById`, because those are the names that readers and the tooling expect. Keeping a local wrapper with a better name would not help: the AndroidX types are the contract this code is meant to satisfy.

Each change is a swap of imports, the implemented interface and the call sites. The check order, the early break and the cast-before-null-check behaviour stay as they are. The existing comment notes that a child of the wrong type throws ClassCastException at its cast. Where a class overrides `b()`, it has to become `getRoot()` so the `ViewBinding` override compiles. I still need to check whether this class has such an override, and whether any callers use `b()` directly. A test should confirm that `bind` still names the first missing ID in the order `scContent`, `txtMessage`, `txtTitle`, and that a complete layout binds all three fields.